The midlet's main class no longer builds against the rest of the project. Its calls into the board object, and a few static calls on Sprite, QuizScreen, BoardState, the splash sprite and the fonts, use method names that the other classes no longer provide. Cell transitions, tile building, input, painting and the word puzzle all break at compile time. The class should call each collaborator by its current name, with no change in runtime behaviour. Comments that name those methods should also match, so later readers are not sent to methods that don't exist.

The class drives the whole menu flow through a board object. In the update loop it checks and records a link between two cell types, counts unlink steps and path steps, and collects the tiles that still need building. It then spreads that work over frames through stepIndex and stepTotal. It hands tiles to the board for setup, ticking, painting and input. buildTile reads packed data and calls a string of board setup methods for labels, items, options and branches. Every one of these calls uses a name like isConnected, countUnlinks, getPathLength, setupTile, addItem or localize, and the class on the other side now exposes other names. The surrounding classes are being brought to one vocabulary: getCanvasWidth, getGameHeight, drawString and resetItems. This file is left calling names that no longer resolve.

The fix I want is a pure rename at each call site. I am not adding shims or wrappers on the other side. Old aliases would keep two vocabularies alive, and this class would be the only caller keeping them. Some of the new names read oddly for what the call sites do with them. needsDelay feeds moveCount, getCommandMode feeds unlinkCount, and passThrough wraps every localized string in buildTile. That is unclear, but they are the names the board offers, so I will use them as they are. I still need to check each target's signature and return type against how the result is used here.

The risky part is where one old name covered two overloads. setTileLabel is called with either an icon or a glyph, and it now becomes addLabel for the animated branch and addImageLabel for the other. addItem splits into addTextItem for sprite mode and addImageItem for image arrays. addOption splits into addOptionItem and addImageOptionItem. The choice follows the spriteMode or optionSpriteMode flag already computed in each branch, and I must not cross them. The same holds for the third-item case in buildTile, which passes a fixed type of 1 and a shortcut of -1. initTiles and refreshTiles map to attachScreens and detachScreens. detachScreens appears in two places, the POC step and command 15, and both must move together.

A few calls outside the board change too. Sprite.loadFrame becomes Sprite.load in readMedia. QuizScreen.nextRandom becomes random in the word shuffle. MenuList.splashSprite.advance becomes update. BoardState.resetMoves becomes stopAllSound. The letter, dash and hint text drawing moves from drawText to drawString. The two counting loops over moveCells carry a comment saying their conditions must match. Both get the same isSelectable to allowsKey rename, so the array stays sized exactly. The comment about prepareCell running before attachTile, and the prepareTile javadoc about setupTile phases 2 and 3, must name switchScreen and onCommand instead.

Nothing about order changes. The phases passed to onCommand stay 0, 1, 2 and 3 at the same points. The tile build order 18, 17, 16 before attachScreens stays, and so does the stepIndex dispatch between unlink, path and build steps. The stepIndex < 100 reset on command 4 stays, now calling onUpdate. The branch in showBranch still applies branchTargets[0] when the condition holds and branchTargets[1] otherwise.

For testing, the first bar is that the project compiles. After that I want a run through a cell transition that builds several tiles over multiple frames. It should confirm that moveCells is filled without an index error and that the active tile paints and takes keys and drags. Tiles with both sprite and image items and options should build with the right media. Commands 0, 1, 4, 5 and 15 should behave as before. The word puzzle should shuffle and draw its letters, dashes and hint text.